The course detail binding and the other binding base classes extend a superclass named h_2, which is unclear. They also pass the root view ahead of the binding component when calling it. They should extend androidx.databinding.ViewDataBinding and call its constructor with the binding component, then the root, then the listener count. This gives them the standard data-binding base and a readable hierarchy.

AbstractCourseDetailBinding extends androidx.databinding.h_2, which is an unclear name, and its constructor calls super(_root, 0, _bindingComponent). The other binding bases do the same. These include SimpleRootBinding, TextBindingBase, RecyclerBinding, ProgressListBinding and the rest, and each one chains to h_2 with that argument order. I want them all on ViewDataBinding, whose constructor takes the binding component, then the root view, then the count of local field listeners. So the super call becomes super(_bindingComponent, _root, 0). It is not enough to rename the superclass and keep the order, because Object and View would then sit in the wrong slots.

The field assignments after super stay as they are. RootOnlyBinding is the one odd case: its own constructor takes the root before the binding component. I leave that public signature alone and only reorder the arguments it forwards. Files that import h_2 need the import switched. Classes that use the fully qualified name only need the extends clause changed. I probably also need to check that nothing else still references h_2. A test should inflate the course detail layout and confirm that getRoot() returns the passed root and that each view field is the view handed in.